The project is full of explicit casts that are no longer needed, such as `(CircleImageView)` on `holder.getView(...)`. They make the code noisy and trigger IDE warnings. The casts should go wherever the compiler can infer the type, with no change in behavior, so the code stays clean.

In the settlement detail adapter, the head-icon view is fetched with `holder.getView(R.id.iv_user_head_icon)` and explicitly cast to `CircleImageView` before being handed to `GlideHelper.displayHeaderPic`. The same redundant-cast pattern shows up elsewhere: `findViewById` results cast to `Button`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`, and the `OkHttpUtils.post(...)` chain cast to `PostRequest`. Removing the cast compiles only if `getView` is a generic method that infers its return type from the assignment target. I expect that holds for this holder class, but I should confirm it rather than assume.

I'm dropping the casts instead of suppressing the warnings, because the inferred type gives the same result without repeating the type name. Behavior doesn't change: with an erased generic the cast still happens, just implicitly, so a mismatched view type would fail in the same way as before. No new test is needed. Compiling successfully is the real check, along with a quick look that the avatar still loads when `getFileInfo().getPath()` is non-null.